ShowToastTask still depends on the unclearly named helper class j.p.c.j_2 for its null checks and string joining. The wider codebase is moving to the standard Kotlin runtime helpers. This class should do the same so it reads clearly and matches its neighbours. Its behaviour must stay the same.

ShowToastTask.run reads the owning GmsPaymentsRepo and the message from its fields. It null-checks both through j_2.e and builds the toast text with j_2.j("GSM_PAYMENTS ", message). It then shows a long-duration Toast (duration 1) on the repo's activity. Sibling listeners such as PurchaseResponseListener, ConsumeListener and SkuDetailsResponseListener are moving from j_2 to kotlin.jvm.internal.Intrinsics. Leaving this class on j_2 keeps a dependency on an unclear name and makes the package inconsistent.

The mapping is direct. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$message" labels, and the concatenation becomes Intrinsics.stringPlus. The duration value and the "GSM_PAYMENTS " prefix stay as they are. A test should check that the toast text is still "GSM_PAYMENTS " followed by the message. It should also check that a null message still fails the parameter check rather than producing text. The other j_2 users in the project still need a look before the old import can go everywhere.